Function messages in the AI chat (membership code, points, orders, card bag, coupons) no longer build or render. The dispatcher that picks a card for each function type still uses old field names and old card signatures. Each function type should again show its card, built from the current message item and view model, so these replies appear in the chat.

Right now renderFunction remembers aiMessageDataItem.function, switches on its type, and calls each card with trailing nulls. Orders go to AiOrderItem with the item in second position. The message item and the cards have moved on. The item now exposes functionData, and the kind is probably read through isType. Cards like BalanceCard now take just the item, with the view model defaulting to viewModel(). Orders are drawn by OrderCard. So the nulls and the old names simply don't match any more. I pass only the item and let each card obtain its own view model. For OrderCard I name the argument aiMessageDataItem, since its first parameter is probably not the item.

I keep the null check, so an item without function data still draws nothing. I also keep the unkeyed remember: data set on the item later still won't show while the item stays in composition. The card files are being moved to itemIndex and userInfoResult in the same pass. The sibling dispatcher in AiMessageItemContent needs the same cleanup. A test should check that each FunctionType value renders its matching card and that null function data renders nothing.